In IcsActivity, the item click and long-click handlers declare their first parameter with the fully qualified android.widget.AdapterView, while the same listeners are built with the short AdapterView name. The redundant qualification clutters the code, and the handlers should read consistently with the rest of the file.

The anonymous AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener in IcsActivity already refer to AdapterView by its simple name. So AdapterView is probably imported, and spelling out android.widget.AdapterView in the onItemClick and onItemLongClick signatures adds nothing. The qualified form is likely left over from code generation or a paste. I am changing only how the parameter type is written. Behaviour stays the same: the Toast, the switch on i, and the AlertDialog offering a Google search for values[i] keep working as before.

GingerActivity has the same two handlers with the same qualified type, so I am tidying it the same way to keep the activities alike. Nothing else needs to change. I should check that the AdapterView import is present in both files. No new test is needed; a clean build is enough.